The level-body accessor `getLevelBody()` is being replaced by `getTitle()` across the effect classes, and `Beam` still calls the old one in `fireAt` and in its per-tick update. It needs to use the accessor the other effects use, so it keeps compiling and behaving the same.

`Beam` fetches the level body twice. In `fireAt` it reads `getUnitSize()` from it to scale the speed arguments passed to `fireBeam`. In the update path it reads `getHeight()` and applies gravity against the negated height. Elsewhere `Swarm` already switches the same call to `getTitle()`, so the level-body accessor is probably now exposed under that name on `BaseEffect`. If `Beam` is left on `getLevelBody()` it probably won't build once the old name is gone.

I only swap the accessor at those two call sites. The scaling of the speed arguments, the negative shrink at 3% of source 0's radius, and the gravity against `-floor` all stay as they are. Renaming inside `Beam` is not an option, because the name belongs to the base class. I still need to check that `getTitle()` really returns a `BaseBody` and not some string title, and I need to find any other callers of `getLevelBody()`. A test should confirm that the beam speeds still scale by the unit size and that gravity still uses the level height.